The invest-record screen's test covers only loading with no records and switching to the in-progress filter. Nothing checks that a failed pull-to-refresh stops its spinner, or that a second page that fails to load can be retried from the footer. Both paths need coverage.

The invest-record test signs in, waits for "暂无数据", picks the in-progress filter and waits for one row. I want the same failure coverage the other list screens are getting. That means calling the shared list-test helpers rather than driving the swipe layout and the stub backend by hand in this test. After the single row is shown, refreshFails stops the backend, triggers a refresh, waits until the spinner clears, and restarts the backend.

To get a second page, I recharge the account and buy product "1001" twenty times. I then pick "invest_all" and wait for 20 rows. loadMoreFailsThenRetries then fails the next page, taps the footer to retry, and waits for more than 20 rows. The test should pin the content of the retried row, not only the row count. So I read invest_money on row 20 and expect "已投1000.00元". Reading the TextView needs an import.